The launch use case no longer builds against the reorganised modules. The packages it imports for dispatchers, configuration, service lookup, feature flags, the launch API and safe-call helpers have moved. The launch contract it implements now has generic method names: load, store, update, remove, find, create, open, close and refresh. The variant, category and request-priority types have also changed shape. LaunchUseCase needs to build and implement that contract again while keeping its current launch behaviour. That behaviour is the dispatcher switching, the wrapped background search and defaults fetch, the ready and finished flows, and the choice of launch page.

Right now LaunchUseCase takes its collaborators as constructor defaults. Service-locator calls supply the config repository, feature flags, default features and logger, and getInstance() singletons supply the bridge, search service, store and scope provider. Every override switches to dispatcher.defaultDispatcher before it touches AppStateManager. performLaunch runs a background block in which the search and the defaults fetch are each wrapped in runSafely, and the search runs first. getLaunchPage returns the interstitial when welcomeStore.sync() is true. Otherwise it defers to getLaunchPagePostTutorial, which picks home or welcome from isWelcomeFlowFinished.

None of those imports resolve anymore. The concurrency, config, di, featureflags, launchapi and safecall packages have been replaced. The service locator's role now sits on ApiConnectorConfig.Companion, which exposes defaults(), logger(), defaultFeatures() and defaultDataSource as a property rather than a call. TutorialUseCaseImpl has the same property form. The launch interface is now app.data.source2.DataSource. Variant exposes FirstVariant, SecondVariant and ThirdVariant singletons. Category has Empty.Instance, and the priority enum on ApiConnectorRequest is now called Reason. The singletons are obtained through create() or factory objects instead of getInstance().

I'll handle the moved types with import aliases: DataSource as LaunchUseCaseApi, getDispatcherProvider as createDispatcherHolder, launchIn as launchSafely, safeCall as runSafely, and so on. The other option is to rename every reference in the body. Aliasing keeps the body and its comments readable and confines the churn to the import block and the constructor defaults. The overrides must take the contract's names, because callers reach them through the interface. I'll keep the order and the mapping explicit. Home maps to FirstVariant, welcome to SecondVariant, the interstitial to ThirdVariant, the startup category to Category.Empty.Instance, and MANDATORY and DEFAULT keep their names under Reason.

A few edge cases matter. close must still short-circuit on sync() and otherwise call create(), the renamed post-tutorial check, so the welcome check stays skipped when sync is true. remove and find must keep returning flows built on the default dispatcher but collected in the caller's context, and a null from getAppReady must still read as not ready. In the store override, the search must still finish before the fetch starts. The unwrapped featureFlags.write and fetchAll still propagate out of the override. For the first override, AppStateManager's welcome-flow method is now named loadWelcomeFlowFinished. It shares its key with isWelcomeFlowFinished, but whether it actually writes the finished flag still needs a look before I rely on it.

Other code has to move too. Every caller of the old launch methods has to switch to the new names. AppStateManager(0) also needs a check: the Java constructor overload that took a ViewEvent now takes a DefaultConstructorMarker, so I should confirm the Int overload this default resolves to still exists. The remaining defaults also need their signatures checked against the new modules: DefaultBridge.Companion.create(), SearchServiceImpl.Factory.create(), DelegatingStore.StoreFactory.create() and ScopeDelegate.create().

Tests should pin down the following with fakes for AppStateManager, the store and the search service. close returns ThirdVariant when sync is true and never queries the welcome flag. create returns FirstVariant or SecondVariant depending on isWelcomeFlowFinished. update and refresh set ready to false and true. find emits false for a null repository value. In store, the search completes before the fetch begins, and a throwing search or fetch is swallowed and does not stop the rest of launch.